When the updater activity returns to EzAppUpdateActivity without any result Intent, for example after it is closed without finishing, the app crashes in the completion path. The app should instead show the standard "update completed" message and carry on, and it should simply not restart the update.

In the branch of the activity-result handling where no installed apps remain to install, the code reads UPDATE_COMPLETE_STATUS from data and later checks RESTART_UPDATE_PROCESS on it. Both calls assume the result Intent exists. Android can hand back a null Intent, for instance when the launched activity finishes with no result or is backed out of. Then the first call throws a NullPointerException before the update state (apkList, apkIndex) is even reset.

I'll guard both uses locally rather than return early. With a null Intent the message falls back to AppStringResourceIds.updateCompletedStrId, and the restart check short-circuits to false. That way the state reset and the completion message still run. The startUpdate arguments are read only inside the restart branch, which now needs a non-null data, so they need no guard. The other branches of this handler probably deserve a look for the same assumption. A test should deliver a null Intent and check that the app does not crash, that the default string is shown, and that no restart happens.